The vCard built for my card's QR code has no N property, even though vCard 3.0 requires one. Some contact apps may reject or mishandle the scanned card. The encoded card should carry a valid N entry built from the saved name.

Right now VCard.encode writes BEGIN, VERSION:3.0 and FN from the card name, then only the optional fields that are filled in, such as ORG, TITLE and TEL. It never writes N, and N is mandatory in 3.0. That is why readers can stumble over the card. The card only holds one free-form name, and splitting a Korean name like 이서연 into family and given parts would be a guess. So I put the whole escaped name in the first component and leave the other four empty: "N:" plus the name plus ";;;;". It goes right after FN and before ORG. A blank name already throws IllegalArgumentException, so N never comes out empty.

Every exact expectation of the encoded text has to change with it. In this camera-scan flow test, the QR prefix now has N:이서연;;;; between FN and ORG. The DomainRulesTest escape case needs N:홍길동;;;; too. The tests should pin down the position of N; neither name has a character to escape, so they cannot show that the name is escaped the same way as in FN.